The view binding classes inflate their layouts by raw integer IDs such as 2131558889. These numbers are opaque, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name instead, so it stays correct and readable.

Right now `DialogGameCompetitionBannerBinding.inflate` passes the literal 2131558889 to `inflater.inflate`. Nothing ties that number to the banner layout except the current resource table. If the IDs are regenerated or shift, the binding could inflate the wrong layout or fail at runtime, and a reader can't tell which layout is meant. The fix is to import the app's `R` class from `com.lannevel.poros` and use `R.layout.dialog_game_competition_banner`. The detached inflate, the `attachToParent` branch with `parent.addView(root)`, and the existing comment about a non-null parent all stay as they are.

The same raw-ID pattern probably runs across the other bindings, such as `DialogFeedbackBinding`, `ActivityTaskBinding` and `ItemSessionMsgTextClickBinding`, so I'll make each one use its own `R.layout` name. Any file that doesn't already import `R` needs that import added. A test should inflate each binding and confirm that `bind` finds its expected child views, so a mismatched layout name shows up right away.